LookBookActivity declares a lateinit `viewModelFactory` of type ViewModelProvider.Factory that nothing in the activity appears to need. Unused lateinit dependencies are a trap: whoever wires up the activity may feel obliged to assign it, and a stray read throws. It should go, leaving the activity's dependency surface lean.

The activity exposes several lateinit callbacks and dependencies, with a doc comment warning that each must be assigned before onCreate runs or its first use throws. One of them, `viewModelFactory`, looks dead: this class probably obtains its view model some other way, so the field only adds setup burden and a possible uninitialized-property failure. I'll delete the property along with the `androidx.lifecycle.ViewModelProvider` import, which only it used. The other lateinit members, `wishlistDialog` and `createProductDetailsIntent`, stay exactly as they are.

Keeping the field and giving it a default would also stop the exception, but it would still advertise a dependency the activity doesn't consume. Before removing it I still need to search the project for anything that assigns `viewModelFactory` on this activity, such as DI setup, a test or injection code, because those will stop compiling and must be cleaned up too. A build plus the existing activity tests should confirm the activity launches without that assignment.